The ODF element classes each call their own scattered enum-string helpers when reading and writing attributes. RubyProperties uses RubyPositionValues and RubyAlignValues for style:ruby-position and style:ruby-align. These should move onto the shared value codecs in the internal odf package that the other elements are moving to. Parsing and writing of ruby attributes must stay exactly as it is today.

RubyProperties reads its attributes by indexing RUBY_ATTRIBUTES. Index 0 goes through RubyPositionValues.parse into the int rubyPosition, and index 1 goes through RubyAlignValues.parse into rubyAlign. Any other attribute is kept by name with its text value. On write it emits style:ruby-position only when rubyPosition is not 0, and style:ruby-align only when rubyAlign is not NONE_ALIGN, each through the matching format method, then the stored attributes. The same kind of helper swap is happening across sibling elements: ListBox, SectionProperties, DrawGeometry, TextKindField and others now go to codecs in com.aspose.slides.internal.odf. Ruby should follow so the string mappings live in one place.

I replace the two helpers with RubyPositionCodec and RubyAlignCodec from com.aspose.slides.internal.odf and add the imports. The guards (0 and NONE_ALIGN), the attribute order, and the handling of unknown attributes stay as they are. I still need to check that each codec maps strings to the same int values as the old helper. That matters most for the value 0 and for NONE_ALIGN, because those decide whether the attribute gets written at all. I also need to see what each codec does with an unrecognised string. A test should round-trip every ruby-position and ruby-align keyword, and confirm that defaults stay omitted on write and that unknown attributes still come out after the two known ones.